The trade-point callback for the K-line chart is typed against the unclear `retrofit2.b_2` and `retrofit2.l`. These are not Retrofit's public types, so the callback does not fit the network callback base class or the library. It should use Retrofit's standard call and response types so it compiles and behaves as before.

Today `KLineChartFragment$76$1` handles the trade-point request. On success, `onSuccess` marks the job with `Job.State.success()` and posts `KLineChartFragment$76$1$1` to the fragment handler with the response. `onFail` marks the job with `Job.State.failure()`. Both signatures use `b_2` and `l`. The base callback declares its abstract methods with `Call<T>` and `Response<T>`, so these `@Override` methods do not match and the class cannot compile. I could add shim classes under those odd names, but that keeps unclear types alive across the codebase. Switching to `retrofit2.Call` and `retrofit2.Response` is the direct fix, and the method bodies stay unchanged.

The fix reaches further than this class. The posted Runnable must take a `Response` and read the payload with `body()` instead of `e()`. The sibling position-cost callback `$77$1` needs the same change. Other code that uses these names, such as the account and self-stock APIs, probably needs a look too.

Under the base class, a non-2xx response reaches `onFail` as an HTTP error, so the job ends in failure. A test should check three cases:
- A 2xx response sets success and posts the merge runnable.
- A non-2xx response sets failure.
- A transport failure also sets failure.